The three Gibbs motif samplers each carry their own copy of the same step: they turn an array of shift log-likelihoods into weights scaled by the largest one, so that nothing overflows or underflows. This should live in one shared place, so that all the samplers behave the same and a fix only has to be made once.

In BootstrapGibbsMotifSampler, once the loop fills shiftedLikelihoods with the log-likelihood for each shift, the code takes StatUtils.max over the array. It then overwrites each entry in place with exp(entry − max). GibbsMotifSiteSampler and GibbsMultiMotifSiteSampler repeat the same few lines with the same comment. The only things that differ are the variable names and whether the loop reuses k. I plan to put a static helper in jbil.util.ArrayUtilities, which this code already draws on. It keeps the in-place contract, so the later draw over shifts, proportional to likelihood, gets the same array contents. The commons-math StatUtils import then moves into ArrayUtilities, and the samplers drop it.

Behaviour has to stay the same. Note that the largest entry becomes exactly 1, and ratios between entries are kept. A test should check a small array that includes very large and very negative logs, and confirm the max maps to 1.0, the others match exp(difference) with no infinities, and ties all give 1. I also need to check that no later line in the bootstrap sampler depends on the value k has after the old loop ends.